The credential-handling panels still reach UI text through the old `Messages` singleton. They parse hex input with `ApCmdValueUtils`, and the project is moving off that class. CredentialHexPanel, and sibling panels such as the Picopass override, mobile credential and STid panels, should get labels from the project's current translation facility and use the current hex helper for `ApCmdU8` parsing. Labels and parsed sector data must stay as they are. This matters because the outdated entry points keep these panels tied to code that is being retired.

CredentialHexPanel does two things through outdated entry points. It builds its panel with a JLabel whose text comes from `Messages.INSTANCE.getMessage("credential.format.uid.hex")`. Its `getSectorData()` turns the text of `getDataInput()` into an `ApCmdU8[]` through `ApCmdValueUtils.parseU8Hex`. The UI-text side is moving to `ResourceBundlePAP.TRANSLATOR.translate`, and the byte utilities are moving to `ApCmdHelper`. This class and its siblings are still on the old path.

The fix here is a straight swap. The label uses `ResourceBundlePAP.TRANSLATOR.translate` with the same key, and `getSectorData()` calls `ApCmdHelper.parseU8Hex` on the same text. The imports change to match: `ResourceBundlePAP` replaces `Messages`, and `ApCmdHelper` replaces `ApCmdValueUtils`. I could keep `Messages` as a thin delegate instead. But every panel in this package is being switched the same way, so one access pattern is cleaner than a second layer. The same swap goes into PicopassOverridePanel, MobileCredentialPanel2 and StidCredentialPanel. In MobileCredentialPanel2, the old `joinToString` becomes `ApCmdHelper.toHex`. The other callers across the project still need a look before `Messages` or `ApCmdValueUtils` can go.

The risk is in behaviour that should not change. `ApCmdHelper.parseU8Hex` should treat empty input, odd digit counts, whitespace and invalid characters the same way `ApCmdValueUtils.parseU8Hex` did. I should confirm that rather than assume it. A test should feed a few hex strings, including empty and malformed ones, into `getSectorData()` and pin down the resulting arrays. It should also check that the "credential.format.uid.hex" label resolves to the same text as before.